The script-kill (murder mystery) suite covers starting a carpool only from a script's session picker. It does not cover starting one from the Carpools tab. That path has its own behaviour: it refuses to go on until a script is chosen, then takes the store's first script, four seats, and the 16:00 session today. None of this is checked, so a regression in that flow would pass unnoticed. I want a test that walks the flow as a logged-in member and checks the backend carpool, the order price and the order screen. The A17-2 sessions note should also list the 16:00 session.

Right now the A17-6 test logs in as 13800000002, replays the "A17-6-start-carpool" steps from JbsMainActivity, and expects to land on NewEvvaraKillOrderDetailActivity. It then looks up the carpool inline. It parses the backend store's "carpools" collection and walks every element, comparing reservationTime with today's date plus " 21:00:00". It keeps the last match in a nullable variable and asserts that the variable is not null. That works for one test. A second carpool test would need the same loop copied.

I want to add coverage for starting a carpool from the Carpools tab. That flow has its own recorded steps, "A17-6-start-carpool-from-carpools", and it ends at the same order-detail activity. So I need the same lookup, this time for 16:00. I'll pull the lookup into a small static helper, carpool(time), placed next to the existing order(storyId, time) helper and written the same way. It returns the first carpool whose reservationTime equals LocalDate.now() plus " " plus time plus ":00". If nothing matches it throws an AssertionError naming the time. The old code kept the last match and the helper returns the first. That difference only matters if two carpools share a time today. The two tests use 21:00 and 16:00, so they shouldn't collide. Throwing inside the helper also lets callers use the result directly, with no null check at each call site.

For the new test I log in as the same member, replay the new steps, and assert that the current activity is the order detail. Then I check the backend. The 16:00 carpool should carry shopId "S1", since the flow picks the store's first script. Its first userList entry should hold 4 seats. The order for ST1 at 16:00 should total 67200. I also check that the last dump for the step file contains "buy num: 672", which probably shows the same total in the page's units. The "no script refused" step lives in the recorded steps themselves. This test only pins the end state.

Other tests are affected. The store evidently offers a 16:00 session now. The A17-2 doc comment lists 14:00, 19:30 and 21:00, so it needs 16:00 added to match. The assertions of that test aren't in these hunks, so I should look at whether they count or list the sessions. Both carpool tests write to the shared backend. Because they use different times, lookups by time stay independent of test order. The order(...) lookup for 16:00 also has to find only the order this flow creates.

The existing 21:00 assertions stay as they are: storyId ST1, contactPhone, the starter entry, the 50400 total, orderStatus 1 and the "Status wait pay" dump. Only the lookup is rewritten through the helper.